DispatchRunnable is a general dispatcher for deferred app tasks such as shop account and billing work, yet it also carries the EmojiCompat font metadata loading case (kind 10). That case is library support code, not app logic, and it pulls emoji, app-context and thread-pool dependencies into a class that otherwise has no use for them. The emoji loading should live with the other library-derived dispatch cases. Its behaviour must not change: report failures to the callback, shut the executor down on failure, and keep the executor running on success.

Today DispatchRunnable's switch on kind includes a case 10. It casts target to AppContextHelper, primary to EmojiCompat.MetadataRepoLoaderCallback and secondary to ThreadPoolExecutor. It then builds a provider with DefaultEmojiCompatConfig.create, throwing a RuntimeException if that returns null. It sets the loading executor and calls load on the provider's loader, cast to MetadataLoader, passing a LoaderCallback. Any Throwable is reported through onFailed and the executor is shut down. This is the only place in the class that needs the LoaderCallback, MetadataLoader, AppContextHelper and ThreadPoolExecutor imports. The rest of the switch handles app concerns such as fetching the customer with a valid access token.

DispatchRunnableLibraryCopies already holds library-style cases keyed by the same kind numbers, so I am moving case 10 there word for word and adding the four imports it needs. I am not rewriting it. Keeping the code identical means the null-provider path still throws inside the try and still ends in onFailed plus shutdown. The success path still leaves the executor alive for the loader. I will drop the case and the now-unused imports from DispatchRunnable. I need to check that no other case there uses those imports. I also need to check that whatever builds a runnable with kind 10 now sends it through the library-copies dispatcher. Otherwise that kind would match nothing and silently do nothing. That routing probably lives in the other changed files.

A test should post kind 10 through the new path and check three things. A missing provider yields onFailed with the RuntimeException and a shut-down executor. A loader that throws behaves the same way. A successful load leaves the executor running. It should also confirm that DispatchRunnable's remaining kinds behave as before.